When a player finishes a level and later starts the game again, the progress does not come back. The level reached, the running total and the unlocked levels are not restored from the saved record, so finished levels show as locked again. The saved progress should fully survive a restart, so that the next start offers the levels the player has already earned.

On save, outside subMode 1, saveGame writes Game.selIndex as lastKey and zeroes tick when selIndex is 0. Nothing seems to keep selIndex set to the level being played, so it is probably always 0 and the level reached and total are dropped. The level currently being played lives in Game.focusIndex, so I save from that instead. When it is 0, tick is still zeroed, both before writing and in the follow-up block after saveRecord. I am also removing selIndex from Game so that nothing keeps writing a dead field. subMode 1 keeps its current behaviour. On load, the loop reads pLevelUnlocked for the three levels, but Game.flags, which decides what is unlocked, is never set from it. I set flags[level] to whether the saved value is non-zero, rather than adding a separate unlock check.

Other code also has to change. GameScreen has to set pLevelUnlocked to 1 wherever it sets flags for a finished level. It also has to copy Game.count into Game.tick before it calls saveGame, so the record holds real values. A test should finish level 0, reload record 1, and check that lastKey, tick and flags[0] are restored.